The fund-verify library is full of bare numbers where named meanings exist. Extras carry the key "type" with values 512–515. The verify activity launches with request code 256, results come back as 4101 and 4097, and Volley requests use method 1. Base64 decoding uses flag 0, and API checks compare against 16. Readers cannot tell what these mean, and a typo in one copy would silently break the flow between the entry class and the fragments. Every such literal should read as its intent, and values and behaviour must stay exactly the same.

In PAFundVerify, the verify flow builds an Intent and puts an int extra under the string "type". The value is 513, 514 or 515 for the set, modify and forget password cases, and 512 for the default. It then calls startActivityForResult with 256. The same switch appears twice: once inside the onResponse of the StringRequest, and once in the direct launch path that calls mBack.finishCheck right after. The StringRequest is built with method 1, and the asset JSON is decoded with Base64.decode(json, 0). None of this is wrong at runtime. The trouble is that the same numbers are also read on the other side. DefaultFragment writes "type" and "type_from" into its args, and SetPwdFragment and ForgetPwdFragment test whether "type_from" equals 512. The contract lives only in matching literals spread across files.

Common already holds the URL constants, so it is the natural home for named keys and codes. I'll give it TYPE, TYPE_FROM, TYPE_DEFAULT, TYPE_SETPWD, TYPE_MODIFYPWD, TYPE_FORGETPWD, CODE_Verify, Result_OK and Result_Failed. I considered constants local to PAFundVerify, but the fragments need the same values, and a shared place prevents drift. I also considered reusing PAFundVerify's own TYPE_* values as the extra, but those are public input codes. Their relation to 512–515 needs a look before assuming they match, so I keep the translation switch and only name both sides. For platform and library values I use what already exists: Request.Method.POST from Volley, Base64.DEFAULT, and Build.VERSION_CODES.JELLY_BEAN. No new definitions are needed for those.

The main edge case is value fidelity. Each constant must equal the literal it replaces: 512–515, 256, 4101, 4097, and the key strings "type" and "type_from" exactly. Callers' onActivityResult code is probably written against 256 and 4101/4097. Base64.DEFAULT is 0, Request.Method.POST is 1 and JELLY_BEAN is 16, so those swaps change nothing. The ordering stays as it is: finishCheck still runs immediately after launch, not on return, and the existing comment saying so stays accurate.

Beyond this file, the fragments need the same treatment. DefaultFragment's args writes, the type_from checks in SetPwdFragment and ForgetPwdFragment, their StringRequest methods, their setResult codes, and their SDK checks all change. DefaultFragment and SetPwdFragment need the Request import. There are probably more uses in other fragments or the activity that read "type", and I should search for every remaining 512–515, 256, 4101, 4097 and "type" literal so that no reader is left on a raw string.

A test should pin down the constant values: TYPE equals "type", TYPE_FROM equals "type_from", and the type codes, CODE_Verify and the result codes keep their numbers. It should also check that each PAFundVerify type produces an Intent with the expected extra and request code. It's also worth checking that a type_from of TYPE_DEFAULT still sets isContinue in both fragments.